When the launch screen's server check finds a new version and shows the update dialog, the other settings from that same response are never saved. Later screens then lack values such as the Sina app key. They should be kept whether or not an update is offered.

In `parseJson`, `LogoActivity` puts the values from the init response into `editor`. When an update URL is present, it builds the `SHOW_UPDATE` message, sends it to `mHandler` and returns. `editor.commit()` only runs at the end of the normal path, so on the update path the values already written are dropped. The simplest fix is to commit right before that early return. Moving the commit higher up would mean working out which values are already set at that point, so I'll leave the order alone. The empty `catch` also bothers me: a parse error leaves the logo screen hanging with nothing happening. It should send `FAIL` so the usual failure handling runs.

For the test, I seed the `DHotelService` preferences with `server` as an earlier launch would have, since the launch flow probably reads it from there. Then I trigger the update dialog. The test pins down three things: the dialog text and buttons, that main is not started, and that `sina_sapp_key` is stored as "3852040312" once the dialog appears.